The tab activity base class calls the fragment API through unclear single-letter names (a transaction type `p`, methods `a()` and `c()`). These do not match the public AndroidX fragment API. It should use the real AndroidX names so it builds against the library and is readable.

Today the tab switch asks `fragmentManager.a()` for a transaction of type `androidx.fragment.app.p`. It looks up the `FragmentEntry` and creates its fragment once. It then hands the transaction to `prepareTransaction`, calls `a(R.id.flay_body, fragment)` and then `c()`, and logs any exception. I read these as beginTransaction, replace and a commit. For the commit I pick `commitAllowingStateLoss`, so a tab switch after state is saved does not throw. Failures are only logged here anyway. The rest stays as it is: the unknown-name path, where a null `fe` is caught and null is returned, and the reuse of fragments.

`prepareTransaction`'s parameter becomes `FragmentTransaction`, which breaks subclasses that override it. Those still need a look and must change with it. `fragmentManager` in `BaseFragmentActivity` moves to `FragmentManager` alongside. A test should check three things: a tab puts its fragment in `flay_body`, switching back reuses the same instance, and an unknown name still returns null.